When the woxie list in the cadre block fragment is refreshed with new items, those items show praise and comment counts straight away, before their own details have loaded. The counts are stale or empty until loading finishes. After a refresh, counts should stay hidden until the new details arrive.

Today `setWoxieList` clears `woxieList`, copies in the new entries, calls `showWoxieList()`, then starts `loadWoxiePraise(buildWoxieIds())`. When the praise data comes back, the handler copies `pinlun` and `praise` onto each matching item. It then sets `detailsLoaded = true`, which makes `bindWoxie` show the counts. The comment there says nothing in the class ever sets the flag back to false. So after the first load finishes, every later refresh renders the new items with counts visible before their praise data exists. Those counts are probably defaults or leftovers.

The fix is to reset `detailsLoaded` to false in `setWoxieList` before `showWoxieList()`. The first render of a fresh list then hides the counts, and the praise callback turns them back on. Resetting inside `bindWoxie` or in the callback would be the wrong place, because the flag describes the whole list. I also update the comment so it names `setWoxieList` as the reset point.

One edge case needs a look. If a praise response for an older list arrives after a newer `setWoxieList`, it could set the flag to true early. A test should check that counts are hidden right after a second `setWoxieList` and shown again once its praise data is delivered.